When the camera settings files have not been set up, the stream player's two start paths throw a DratavoException, but its error code comes from a named constant in ErrorCodes. Callers need a fixed, documented number they can match on: 90003. The player should not depend on that named constant resolving to the right value or being present at all. The message text and the conditions that trigger the exception should stay the same. Apps then get a stable code telling them to run the JHandsetConfiguration camera setup first.

Two methods in JStreamPlayer run the same three checks in sequence. First they check the system file. If it exists, they get the JHandsetConfiguration instance, set its context, and check two more files under context.getFilesDir(): one whose path variable is systemWPath, and one ending in systemId plus "_s.cho". If a path is empty or its file does not exist, each check throws a DratavoException. The message is always "JHandsetConfiguration class requires initial operation of the camera settings." and the code is always ErrorCodes.ERROR_CODE_NOT_INIT_IMAGESET_JHandsetConfiguration. That makes six throw sites that all lean on one symbol.

The problem is that symbol. Callers are expected to branch on the code 90003 for "camera settings not initialised". Whether the ErrorCodes constant still exists under that name, and whether it really evaluates to 90003, still needs a look. If it has been renamed, removed or renumbered, this class either stops building or quietly reports the wrong code. The smallest fix that guarantees the number callers see is to pass 90003 directly at each of the six sites. I could fix the constant in ErrorCodes instead, but that would reach past this class, and it would not settle what this class promises to throw. A private constant inside JStreamPlayer would be neater, but it adds a new name without changing behaviour. I keep the literal and leave the message untouched so that only the code's source changes.

Edge cases are mostly about keeping things as they are. The conditions stay the same, including TextUtils.isEmpty on a concatenated path, which will never be empty in practice, and the order of checks stays the same. The second and third checks only run once the first file exists and the JHandsetConfiguration context has been set. Both methods must change together, or one start path would report a different code from the other. I also need to search for any other place that still throws with ErrorCodes.ERROR_CODE_NOT_INIT_IMAGESET_JHandsetConfiguration. If this class was its only user, the ErrorCodes import may become unused.

A test should start each of the two entry points in three setups: with the system file missing, with only the "_w" file missing, and with only the "_s.cho" file missing. In every case it should assert that a DratavoException is thrown with code 90003 and the unchanged message. A fourth case, with all files present, should confirm that nothing is thrown.